The Weibo binding screen still stores the access token and Weibo id through the old preference store. Other code reads and writes settings through the shared preference utility. This screen should use the same utility, so the token it saves is the one the share flow later reads.

Right now BindWeiboAccountActivity shows a toast and then writes "weibo_token" and "weibo_id" with PreferenceStore.putString. Other callers are moving to PreferenceUtils. The share helper will check for the token with PreferenceUtils.getString("weibo_token") and open this activity when it finds nothing. If the two sides use different preference classes, the token may never be found after binding, and the user could be sent to bind again and again. I am not adding a bridge or a wrapper. I only swap the import and both put calls to PreferenceUtils, keeping the same keys. The broadcast that fires only when the extra is exactly "1" stays as it is.

I still need to check that PreferenceUtils.putString writes to the same backing file that PreferenceStore used. Otherwise tokens that users already bound could look missing. A test should bind, then confirm that PreferenceUtils.getString("weibo_token") returns the token, so the share path no longer sends the user to bind.